Two user flows are only partly covered. The "my memory capsules" list should show every capsule I own, including ones saved from a group chat, not only role-chat ones. Deleting one capsule should remove just that one and leave the rest listed. On the circle, when I post and @-mention roles, each mentioned role should comment on the post and refer to its text. I should be able to reply to a role's comment and see that role answer. Tapping a role's name on a comment should open that role's page. These flows need tests so they keep working.

The `capsule` helper in this test always builds a capsule of type "role" tied to role 1001. The list test seeds a single private capsule, so the only thing it can check after deletion is the "暂无记忆胶囊" empty state. Nothing exercises a group-chat capsule, so the "my capsules" page could be filtering to role capsules only and the test would still pass. I want the seed data to include a group capsule as well.

I'll add a `type` parameter to the helper with a default of "role", so the existing callers stay as they are. When the type is "group", the capsule points at 2001 instead of 1001, which matches the group id used elsewhere in the tests. In the list test I seed a private group capsule "群聊胶囊" next to "我的胶囊" and assert that both titles show on my page. The square should still show only "第一次见面" and not my private capsule. I'd rather extend this one test than write a separate group-capsule test, because the interesting part is how the two types behave in the same list.

The group capsule also changes the delete check. The list is no longer empty afterwards, so checking for the empty-state text would be wrong. I'll assert three things instead: the success toast appears, "我的胶囊" is gone, and "群聊胶囊" is still rendered. That also catches a refresh that wipes the whole list or drops the wrong item. The check that `mine` is gone from `state.capsules` stays.

For the circle test, the post "春天来了" already @-mentions 阿狸 and 林小夕. I'll carry on from there. Tapping `.comment-btn` should show "评论 2", a `comment-nickname "阿狸"` entry, and a comment that quotes 「春天来了」. The stored comments' `roleId`s should be exactly 1001 and 1003, so each mentioned role comments and no other role does. Next I tap the second 回复, type into the "回复 阿狸：" input and send. The page should then show "阿狸 回复 小明", meaning the role answers my reply. Finally, tapping the second comment nickname should navigate to `/pages/role/info?roleId=1003`. The test depends on comment order, with 阿狸 second, so that order needs to be deterministic.

The app or the mock server probably needs work too. The capsule list query may be restricted to role capsules. Mentioned roles may not be generating comments, role replies, or a nickname tap target yet. That all needs a look in the page and server code. The test should cover four things: both capsule types appear in my list, deletion removes exactly one capsule, one comment arrives per mentioned role with the correct role ids, and the reply and nickname navigation work.